In the mood-rate list adapter, each chart-binding branch calls an unexplained helper, f2.f_2.c0, on the counts just before handing them to the chart. Nobody can tell what it is for. The binding should be plain, readable code that draws the same charts.

In three branches of the adapter's binding, the code computes the counts, binds each label through fragment.bindRateText, and then calls f2.f_2.c0 on the same list. In the second branch that list is sliceCounts. The list then goes straight to setPercentages on h.chart or h.rateView, and the click listener is set. Nothing reads a result from c0, and the same list is then passed to setPercentages. What c0 does is unclear. It most likely only checks its argument, and Kotlin's own typing of setPercentages probably covers that anyway. The other files I'm touching are also swapping unclear helper calls for readable library calls.

I'll drop the three calls and leave everything around them alone rather than wrapping them in a named helper. A wrapper would keep an obscure dependency for no visible gain. Before deleting, I still need to check that c0 has no side effect, such as copying, sorting or logging, that setPercentages relies on. A test should confirm that each view type still gets the same percentages and the same bindRateText text, and that the click listeners still fire with MenuClickListener(0).